Remove the redundant casts on findViewById results in ProductAdapter and in the other findViewById call sites. The lookup can infer the target view type, so the explicit TextView/ListView casts are noise that IDE/lint inspections flag. Cleaning them up keeps the view code readable and consistent.

In getView, once a non-null Product is in hand, ProductAdapter looks up five TextViews (mainNameAndPercentage, subNameAndID, categoryAndCountry, volume, Price). Each result of v.findViewById is wrapped in a (TextView) cast. The same pattern appears in ProductListFragment.onCreateView and in the test helper waitForLoadedList, which cast to ListView. Because findViewById can infer its return type from the assignment target, those casts add nothing. The fix is to drop them and leave the declared variable types alone. I am not changing to view binding or a ViewHolder; that would be a much bigger change than this cleanup calls for.

Behaviour should not change. Whether a cast fails or the assignment fails, a wrong view type still throws a ClassCastException at the same point. The null check on p and the setText logic stay as they are. The existing list test still has to load items and find the list, and I don't need a new test for this.